The block and unit selection screen misbehaves when users move between blocks. Units from a block selected earlier can show up in, or mix into, the list for the newly selected block, especially when switching quickly. Units ticked under one block can stay marked as selected after moving to another. The "all units" checkbox can also stay ticked after the user unticks every unit. Each block should show only its own units, start with nothing selected, and the "all units" state should always match the rows. Loading should also be reliable, with no list changes made off the main thread.

Today `getBlocks` and `getUnitsFromDB` each run a cursor query on an executor. Inside that background task they add rows straight into `blockList` and `unitList`, the lists the adapters read from. The main thread only gets a posted `notifyDataSetChanged` afterwards. `getUnitsFromDB` clears `unitList` on the main thread first, but does not notify the adapter. The cursor is closed only inside the branch where it returned rows, so an empty result leaves it open.

There are several causes. The background task writes to lists the RecyclerView may be reading at the same moment. Also, if the user picks block A and then block B before A's query finishes, A's rows still land in `unitList` after B's clear. The block click handler resets the blocks and the all-units checkbox, but keeps `unitlist`, the set of selected unit ids. The per-row check `unitlist.contains(...)` can then mark rows in the new block from the old selection. Finally, when nothing is selected, `EnableButton` disables submit but does nothing to `allunits_checkbox` or `allcheckbox_checked`.

My approach is to build the rows in a local list on the background thread and touch the shared lists only in the posted runnable. For units, that runnable compares the block id the query was started for with the activity's current `block_id`. The parameter shadows the field, so the check has to use `SelectBlocksActivity.this.block_id`. If they differ, the result is stale and is dropped. Otherwise it clears `unitList`, adds the fresh rows, and notifies. I could have cancelled earlier tasks instead, but that would mean keeping futures around. Checking the id on the main thread is simpler and covers every order in which results arrive. I also notify the adapter right after the up-front clear, so it never holds a stale count. I close the cursor whenever it is non-null.

Some other pieces have to change with this. The block click handler must clear `unitlist` before reloading. `EnableButton` should uncheck the all-units state when no unit is selected, and its doc comment should say so. I also want `executor.shutdown()` after each `execute`. That is only correct if the executor is created fresh inside each method. I still need to check that, because shutting down a shared field would reject the next submission. The posted runnable in `getBlocks` still indexes `blockList.get(selected_block_pos)`. An empty blocks table would make that fail, and I am not changing that behaviour here.

A test should pin down four things. First, two block selections in quick succession leave only the second block's units, with no duplicates. Second, units ticked in one block are not ticked after switching. Third, ticking all units checks the all-units box, and unticking them all clears it and disables submit. Fourth, a query returning no rows still closes its cursor and leaves an empty, consistent adapter.